The network business opportunity fragment keeps getting ViewModel results and periodic redraw ticks after its view is gone. This can update a destroyed list, leak the fragment and produce duplicate callbacks when the view is recreated. Updates should stop when the view is destroyed.

Right now `observeViewModel` registers `onResponse` and `onRequestError` on the assignment LiveData and `mErrRequestLiveData` with `observeForever`. Nothing appears to remove those observers, so the ViewModel holds the fragment for as long as the ViewModel lives. Every later emission reaches a fragment whose view may already be torn down. The fragment also has a `handler` whose `handleMessage` redraws the visible items and schedules the next tick. The fragment overrides `onStop`, but that handler chain is probably never cancelled, so ticks can keep firing against a dead list.

I'll switch both observers to `observe(getViewLifecycleOwner(), ...)` so they detach on their own. I prefer that to keeping `observeForever` with manual `removeObserver` calls, because those are easy to forget. This only works if `observeViewModel` runs after the view exists, which is worth checking at its call site. I'll also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before calling super, with a null guard. A test should confirm that after the view is destroyed, new LiveData values and pending messages no longer reach the fragment, and that a recreated view gets exactly one callback per emission.